The care widget code imports standard library and AndroidX types under short, meaningless aliases such as `o_2` for `kotlin.Result`, and `c0_2` and `c_2` for `LiveData` and `ActivityResultLauncher`. This makes signatures hard to read and review. Those types should be referred to by their real names throughout.

Right now the medium widget provider's intent builder takes `consumptionPlanResult` typed as `o_2<ConsumptionPlan>?`, where `o_2` is just `kotlin.Result` imported under an alias. It is unclear why the alias exists, and it gives a reader no clue about the type. The same alias appears in the small, large and data-only providers, the `CareWidgetManager` contract, its implementation, and `CareWidgetService`, which also aliases `LiveData`. The navigation controller aliases `ActivityResultLauncher` the same way. I'll drop the aliases and write `Result<...>`, `LiveData<...>` and `ActivityResultLauncher<Intent>` directly. Type-wise this changes nothing, because each alias resolves to the same type.

I keep the explicit `import kotlin.Result` instead of deleting it. That keeps the change mechanical and guards against a same-named type in these packages shadowing it. The change renames no parameters and touches no defaults, so overrides keep matching. The behaviour of `buildIntent` is the same, so no new tests are needed. A compile of the module, plus the existing widget tests, should confirm nothing shifted. Remaining usages of these aliases in files not yet touched still need a look.